If a reader opens the comment box on a news article and then rotates the screen, the box comes back after the rotation. Typing a comment there and pressing send does not post it to that article. Sending from a comment box that has survived a rotation should post the comment to the right article and show it in the article's comment list straight away. Rotating mid-comment is common, so this matters.

CommentDialog gets its context from setDataComment: foreignKeyId, type, ownId and the parent comment id (mParentCommentsId), plus mListener, which is the detail screen. When the activity is recreated on rotation, the fragment manager restores the DialogFragment through its empty constructor, so those fields come back at their defaults. onCreateDialog then builds a dialog that has no article id and no listener. A send from it goes to the wrong target, and there is no screen to refresh. I could have the activity find the restored fragment and call setDataComment again in onCreate. But the fragment already has the hooks for this: it can save its own fields in onSaveInstanceState and read them back in onCreateDialog when savedInstanceState is not null. The listener was the old activity, so after a restore I point mListener at getActivity(), which is the recreated NewsDetailActivity. That cast probably assumes the dialog is only ever hosted there, which still needs a look.

The test should open NewsDetailActivity for a stored article, tap the comment field, recreate, and look up the fragment by the "comment" tag. It should then type a comment and send it, and assert three things: the "评论成功" toast appears, the stored comment is tied to that article, and the recreated screen's list shows the comment first.